The withdraw screen reads its input streams from WithdrawViewEvents by property names such as submitClicks, restoreClicks, throttledClicks and amountChanges. The events class only offers these as functions, so the screen cannot wire its streams to the view model. Each stream should be readable under those names.

WithdrawViewEvents exposes its streams as functions, such as addUserBankClicks(), getThrottledClicks(), balanceVisibilityClicks(), restoreClicks(), submitClicks() and getCoordinator(). WithdrawActivity reads them as properties inside its subscribeAndConsume block. I want property forwarders under exactly the names the activity uses, and I will keep the functions rather than rename them, because other callers may still use them. Each getter delegates to its function, so every read builds a fresh stream, the same as calling the function. amountChanges maps to getCoordinator(). That name is unclear, but it is the CharSequence stream the amount field needs.

One forwarder clashes. A throttledClicks property would compile to a getter called getThrottledClicks, and a function by that name already exists, so I give the property getter its own JvmName. The other names do not collide. The activity also reads retrySignal, reloadSignal and refreshSignal, which still need a look. A test should check that each property emits what its matching function emits.